The Montenegro discount line in the invoice report does not compile. The discount amount is built from item quantity, stock quantity and unit price, negated and rounded to cents, but it is declared as a plain BigDecimal. The declaration should match the money type the arithmetic returns, so the report builds and prints the deduction again.

In two places, the invoice report computes a discount for Montenegro when an item is discounted. One is in the first item loop, where the comment gives the example 10.00 × 2 × 0.10 giving -2.00. The other is in the later printing block. Each chains multiply, negate and roundToCents on item.quantity. roundToCents is a MoneyAmount method, so the chain returns a MoneyAmount, not a BigDecimal. Assigning it to a BigDecimal local is the mismatch. Other report printers already use MoneyAmount consistently, with ONE_HUNDRED and divideRounded6.

I change only the declared type of both locals to MoneyAmount. I don't convert the result to BigDecimal, because that would leave one report on a different numeric type from the rest. The later uses of discountAmount in each block still need a look, to confirm they accept a MoneyAmount. I should also check whether a BigDecimal import becomes unused. A test should pin that the discount prints as -2.00 for the example in the comment, and that it appears in both code paths.